The lobby countdown timer's tournament bottom sheets, in both the normal and speed Ludo lobbies, are built with a class called w5.f_2 whose purpose is unclear from its name. The same class is used for bottom sheets across the app. These sheets should be plainly recognisable as Material bottom sheet dialogs, so readers can see what they are and keep the existing theme and behaviour.

In LobbyCountdownTimer, when the target is an ActivityLudoLobby or ActivitySpeedLudoLobby with isTournament set, the code inflates opponent_bottommsheet. It builds a w5.f_2 with R.style.AppBottomSheetDialogTheme and marks it cancelable. Nothing in the name says what w5.f_2 is. Other places treat it as the bottom sheet host: BottomSheetShowListener casts the dialog to it and looks up design_bottom_sheet to drive BottomSheetBehavior state. That is why I'm replacing it with com.google.android.material.bottomsheet.BottomSheetDialog, built with the same activity and theme. I'll use the fully qualified name rather than an import, because these files already use that style, and it keeps the edit small and clear.

Swapping only this file isn't enough. Every place that declares, constructs, stores or casts to w5.f_2 has to switch too. That includes LobbyClickListener, FilterSheetClickListener, TournamentClickListener3, ReferInfoObserver, ResponseCallbackHandler, the dialog field and constructor in TransactionFilterResetListener, and the casts in BottomSheetShowListener. Otherwise a field type or constructor won't match, or a cast will fail at runtime. Related short names, such as the lifecycle observer and data binding calls, should move to their readable forms in the same pass. The rest of the project still needs a search for leftover w5.f_2 references. A test should show that both tournament lobby sheets still open with the theme, can be cancelled, and expand or collapse through the show listener.